The Robolectric tests seed rows into the stub backend's state in many different ways. Each test builds its own JsonObject property by property, then takes a lock on the server and appends the row to the right array. Some tests wrap the whole setup in the lock and some forget it. The home-screen test does this for its user and its continue-learning progress row. I want every test to seed backend rows in one consistent, short, locked way, so fixtures are easy to read and no test mutates shared state unguarded.

Right now RootHomeTest's user helper creates a JsonObject with id, mobile, subscription_status and wallet. It appends that object to the "users" array inside a synchronized block on server. The subscribed-home test does the same for a "progress" row, looping over a small table of key/value pairs. NotepadTest, QuizTest, ReportsTest, MyOrdersTest and MyCourseTest each repeat this pattern with slight variations. ReportsTest even has its own varargs row helper.

I'll put a single varargs helper in AppTestSupport. It takes an array name and alternating keys and values, builds the row, appends it under a lock on backend(), and returns the row. Returning the row matters. QuizTest needs to attach a non-string "answers" object, and ReportsTest needs to add user_id after the fact. Both can do that on the returned row without the helper growing an overload for non-string values. I'm also generalising user(id) into a find over any array and key. Find checks for a null value so rows missing the key don't throw.

The helper declares throws Exception because backend() probably does, so RootHomeTest's user must now declare it too. After the rewrite, RootHomeTest no longer uses JsonObject, so that import goes. One difference to note: adding properties to a returned row happens after it is already in the shared array and outside the lock. For test setup before the activity launches, that should be fine. The existing assertions stay as they are and should check the outcome: wallet balance "75" and a visible continue layout must still appear from the seeded rows.